FormState.equals treats two states as different whenever usBankAccountFormArguments is a distinct but content-equal instance. That makes value equality fail for otherwise identical form states, which can cause needless updates or unequal comparisons. The field should be compared by content like the other object fields.

Right now FormState.equals compares selectedPaymentMethodCode, formArguments, formElements and headerInformation through Equality.areEqual, and the booleans isProcessing and isValidating with ==. That is fine for primitives. But usBankAccountFormArguments is also an object, and it is compared with ==, which is a reference check. Two states built separately with equal US bank account arguments therefore compare unequal, even though the comment admits this is the only object field treated that way. The fix is to route usBankAccountFormArguments through Equality.areEqual as well, which probably handles nulls the same way it does for the other fields, and to update the comment to match.

I should check that hashCode already hashes this field by content, so equal objects still share a hash. It is also worth confirming that the arguments type defines its own content-based equals; if it falls back to identity, this buys nothing. A test should build two FormStates with separate but equal usBankAccountFormArguments and assert they are equal. It should also cover both sides being null, and one null against one non-null, which must stay unequal.